The browser fragment's JavaScript bridges for login, user, sharing and the one registered under the "live" name sit in the general main-UI utility package, mixed with unrelated helpers. They should live in a dedicated browser-bridge package, and the "live" bridge should carry a name that says what it does. Web pages that call these bridges must not notice any difference.

At the moment BaseBrowserFragment imports LoginBridge, UserBridge, ShareBridge and LiveBridge from com.syratix.shop.mvp.ui.main.util. It registers each on the web view through addJsBridge under the names "login", "user", "live" and "share", next to AppBridge under "app". I am moving those four into app.main.browser.bridge and renaming LiveBridge to PermissionBridge, which probably describes better what it exposes. AppBridge, BasicBridge and the callback interfaces stay where they are. The classes move and their constructors do not change, so in this file I only need to fix the imports and swap LiveBridge for PermissionBridge, still passing (this, gson).

The JS-facing name stays "live". Web pages already call it under that name, so renaming the registration would break them with nothing to show for it. That is the edge case I care about most. Other files import these classes too; one already needs its ShareBridge import updated, and I still need to search the project for every other reference to the old package and to LiveBridge. A test or manual check should confirm that the "login", "user", "live" and "share" objects are still reachable from page script and behave as before.